In PodcastsShowListFragment, and in several sibling fragments, local variables and fields have names that don't match what they hold. The parsed shows response is called objPresenterResponse, and the array of presenter rows is called mShowalues. These misleading names make the database-insert code hard to follow. I'd like them renamed to say what they contain, with no change in behaviour.

In the success callback, the response is parsed with Gson into a StationShowsResponse, but the variable is named objPresenterResponse even though it holds shows. Its data is passed to insertAllDetailsInDB. Inside that method, for each show, a ContentValues array is sized to show_presenters.size(). It is filled with one presenter row per k and bulk-inserted into TBL_SHOW_PRESENTERS_URI. That array is named mShowalues, which looks like a typo of mShowvalues. That name is very close to the separate mShowvalues object that holds the show row itself, so the two are easy to mix up. I'll rename them to objShowsResponse and presenterValuesArray.

This is a rename only, so parsing outside the try, the try/catch around the insert, and the empty bulk insert for a show with no presenters all stay as they are. I'm leaving mShowvalues and mSpresentervalues alone to keep the scope small. The same objPresenterResponse naming appears in the other show fragments, and mShowsAdapter is misused in the station list and recordings fragments, so those get matching renames in the same pass. Along the way, RecordingsFragment's getImages becomes loadRecordings, and its comments are updated. No test beyond a successful build is needed, since nothing functional changes. Still, a quick check that shows and their presenters are still stored after a fetch would confirm the rename didn't break anything.